The "my data" features on the data page do nothing today. Adding a folder, saving a chart as my data, deleting entries and searching saved entries are all empty methods in the presenter. Users need these operations to reach the server's dcsystem endpoints so that their folder tree and saved charts are actually created, removed and found.

In the presenter, addCatalogue, getAllMyData and delMyData currently have empty bodies. The API interface has only getSearchList, so there is no request behind saving a folder, saving or updating an entry, deleting or searching. The request side needs form maps for each of these calls. ParamsHelper already builds maps by starting from params() and putting keys one by one. I am adding a private varargs params(String... pairs) that takes key/value pairs in alternation, so that each new builder is a single statement and not a stack of put calls. The pairs must always come in even numbers. An odd count would throw on pairs[i + 1], so every caller has to pass complete pairs.

The keys must be spelled exactly as the server expects, including its casing and spelling: Dtname, Isbg, PID, partentId, querykey. saveMydata takes twelve strings, and its argument order has to match the callers' order. A test should confirm that each builder produces every expected key with the right value, and that the base params() entries are still present.